When a parametrized geometry's covering has a symmetry order other than 4 or 6 (for example 12), and no texture image has been chosen, showing the parameter texture loads no image. That leaves the geometry without a texture. Such geometries should fall back to the default grid image, just as order 4 does.

In assureTextureImage, `name` starts as m_textureImageName. When that is null or one of the two default names, the code sets `name` only for symmetry order 4 (DEFAULT_TEXTURE_NAME_4) or order 6 (DEFAULT_TEXTURE_NAME_6). For any other order, such as 12, `name` keeps its starting value. If no image was chosen, that value is null, so the loader goes on with no usable name and getTextureImage likely ends up null. I will treat order 6 as the only exception: order 6 gets the hexagon image, and every other order gets the arrow grid. My reasoning is that the lattice for those other orders is the integer grid. I could add a case for 12 alone, but that would miss other orders. A two-way branch covers every case, so `name` is never left unset.

The comment needs updating to describe this rule. A user's own image name is still not touched. A test should build a small triangulated plane, give it a PgCovering of order 12, set a param texture and call showTexture. It should then assert that the texture image is not null. The test needs a display, so it should be skipped when the environment is headless.